In ActionRunner's kind 7 action, the check on the holder's X counter casts it to an unclear type, b3.a_2, that X apparently no longer holds. The action can fail with a cast error instead of firing the callback when the count is zero. The check should work with what X actually holds.

Right now kind 7 takes the zg.y_2 holder from first and the n1_2 callback from second. It casts holder.X to b3.a_2 and calls get(), and if the value is 0 it invokes callback.a(). It looks like X is now set up as a plain java.util.concurrent.atomic.AtomicInteger and not the older wrapper. If so, this cast throws a ClassCastException at runtime and the callback never runs. I plan to cast to AtomicInteger and keep the same get() == 0 check, which keeps the behaviour unchanged. I'm not adding a type check with a fallback, because X should have exactly one type, and a silent fallback would hide a mismatch.

Other places that read or write zg.y_2.X still need a look, to make sure none of them still assume b3.a_2. A test should confirm two things. First, callback.a() fires exactly once when the counter is zero. Second, it does not fire when the counter is non-zero.